In MatchScreen, the local variables that hold the dialog tables use names that no longer match the builder methods that create them. For example, pendingStartDiag comes from buildHostWaitDialog and configDialog comes from buildSettingsDialog. The abbreviation also switches between "Diag" and "Dialog". Anyone reading or extending the dialog setup has to map each variable back to its builder by hand. I want these locals named consistently and after the dialogs they hold, with no change in behaviour or in the layering order.

Right now the screen setup builds a set of dialog Tables through the dialogs helper, stores each in a local variable, then adds them to layerStack in a fixed order after hallStage.clear(). The names are a mix of older terms (pendingStartDiag, pendingJoinDiag, pendingConfirmDiag) and a different abbreviation style (rankedDiag, observerDiag next to configDialog and connectionErrorDialog). The builders themselves are buildHostWaitDialog, buildSettingsDialog, buildWaitConfirmDialog, buildConfirmDialog, buildRankedDialog and buildObserverDialog, so the mismatch is just naming that has drifted.

I will rename each local to follow its builder: hostWaitDialog, settingsDialog, waitConfirmDialog, confirmDialog, rankedDialog, observerDialog. Using the builder's noun is the natural rule, and it matches the existing connectionErrorDialog, though not outdatedVersionDialog, which comes from buildOutdatedDialog. I could inline the builder calls straight into layerStack.add, as some of the handler views already are. I am keeping the locals instead, because the declarations sit together under the "Todas las ventanas de dialogo" comment and that grouping helps. They may also be used further down the method, which I still need to check. Every later reference has to be renamed in the same pass.

The main risk is changing the order of layerStack.add calls, since stack order decides which dialog draws on top. The order must stay ranked, observer, host wait, settings, wait confirm, confirm, between the lobby leave view and the server warning views. This is a pure rename, so compiling and a quick check that the dialogs still stack as before is enough. No new test is needed beyond whatever already covers screen setup.